When a principal opens today's homework for a class that has more than one section, the app asks which section to open. After choosing one, the homework should open in the edit screen with its description shown, and deleting it from there should remove it. Today that route does not reliably reach the right homework, so it cannot be viewed or deleted through the section picker. Single-section classes already work. Please make the multi-section route open and delete the chosen section's homework, and cover it with a test.

In HomeworklandingAdapter, a row for a class with several sections starts SectionActivity with section_id, classid, subjectid and date as extras. The homework master id that the landing object carries through getHwmasterid() is not passed. SectionActivity reads classid, subjectid and date from its intent but never sets its hwmasterid field from the intent. So whatever SectionActivity hands on when a section is tapped probably has no usable master id. The edit screen then cannot find the homework or delete it. The single-section path seems to work, which suggests the id is the only missing piece.

The smallest fix is to carry the id through the intent the same way the other values already travel. The adapter puts hwmasterid as an extra, and SectionActivity reads it right after date. SectionActivity could instead look the id up again from classid, subjectid and date. But a class can probably have more than one homework on the same day for a subject, so that lookup could be ambiguous. It would also add a second way of finding the id. The adapter already has the exact id, so passing it is more direct. I still need to check how SectionActivity uses hwmasterid when it launches EditHwActivity, and that the extra key matches on both ends. A mismatched key would silently give null.

The test should follow the real user path. It seeds a homework for class 11, section 21, subject 31, dated today, with a known description. It logs in as principal, opens the Homework tab and waits for "Class 1" and "English". Tapping English must land in SectionActivity showing A and B. Tapping A must open EditHwActivity with the description visible. Pressing delete_hw and confirming the positive button of the AlertDialog must remove that homeworkid from the store. Checking each screen's class and the visible description shows the id arrived, not just that some screen opened.